The artwork viewer action no longer builds, because the activity helper it imports from app.commissiondetail.ui has been renamed. Opening a commission's artwork in the image viewer has to keep working. It should still hand over the same intent and arguments as it does now.

Today OpenArtWorkViewerAction builds an explicit intent for the ArtWorkImageViewerActivity component and puts the args under "_arg". It then calls ActivityLauncher.startActivity with the context, the intent and two label strings, and returns ya.p_2.a. The helper in app.commissiondetail.ui is now named ActivityStarter, so the old import and call no longer resolve. Nearby files are being moved to new names in the same way, for example TimeFormatter now comes from app.common.time.

I only need to point the import and the one call site at ActivityStarter. The argument order and the "context" and "launchIntent" labels stay the same. I am not adding a wrapper or alias under the old name, because the rest of the code is moving to the new names too. The component string stays as a literal, so a wrong activity name still would not fail at compile time, as the existing comment says. I still need to confirm that ActivityStarter.startActivity has the same signature. A test should check that invoking the action starts an intent aimed at ArtWorkImageViewerActivity that carries the args under "_arg".